The convert screen works out the conversion from the page title. A title starting with "PDF" is a PDF-to-X job, and anything else is image-to-X. The target is picked by checking whether the title mentions "Word" or "Excel" anywhere. That is too loose: a title that mentions one of those words somewhere other than as its target can send the wrong job, show the wrong icon and hint text, log the wrong analytics event and open the wrong payment scene. The target should be read from the end of the title, and every place that makes this decision must agree.

Today ConvertStepRunnable branches on convertActivity.mTitle in several steps. The case 0 step checks for a "PDF" prefix and, if present, hands step 3 to launchWithDelay with 1000 ms. A later step picks between edit_icon_pdf and edit_icon_img. Another step chooses the ConvertPresenter submit call, its ConvertCallback code and the mask icon: mask_word, mask_img or mask_txt, among others. A further step fills convert_replace with a source label and a target label. Each decision uses StringUtils2.startsWith(title, "PDF", false) for the source and StringUtils2.contains for "Word" or "Excel" for the target. Word is tested before Excel, and when neither matches the branch falls back to image or PDF.

The weak part is contains. The titles are probably shaped as source, then "to", then target. The target is the trailing word, but contains matches the word anywhere in the title. Any title whose source side or wording mentions "Word" or "Excel" gets routed as if that were the target. Because the same tests pick the submit call and the callback code, a wrong match is worse than a wrong label. The comment insists that codes 5, 3, 4, 2, 0 and 1 stay paired with their conversions, and a loose match breaks that pairing for real requests. Anchoring the target test to the end of the title matches how the title is built and keeps the source and target checks from overlapping.

I'm moving to kotlin.text.StringsKt.endsWith(title, "Word", false) and the matching Excel call. The source test becomes StringsKt.startsWith with the same "PDF" and false arguments. That drops the project's StringUtils2 helper in favour of the standard library functions, which have clear, documented semantics. The alternative would be to keep StringUtils2 and add a suffix helper to it. But that keeps an in-house wrapper whose exact behaviour is unclear, and it is another thing to keep in sync. Passing false keeps the comparison case-sensitive, which is what the startsWith call already does for "PDF". The Word-before-Excel order and the image/PDF fallbacks stay as they are.

Some edge cases remain. Trailing whitespace or punctuation after the target word would now fail the suffix test and drop to the fallback, so the title strings probably need a look to confirm they end exactly in "Word" or "Excel". The standard library functions take non-null receivers, so a null mTitle would now throw rather than quietly miss. I should check that mTitle is always set before these steps run. Lower-case "word" would also not match, and that seems right given how the titles are presumably defined.

The same decision is repeated elsewhere, and it has to move together, or the job, the analytics and the payment scene will disagree. ConvertClickHandler tracks transformation and export events with the same branching in case 1 and case 2, and its comment says case 4 repeats it too. ActionLambda chooses the PaymentScenes balance-button value from the title. ActionLambda also uses StringUtils.isBlank on the PDF URL, which moves to StringsKt.isBlank. Once that goes, the StringUtils and StringUtils2 imports can be dropped where they are no longer used.

A test should feed each title shape through the decision and pin down the results: PDF-to-Word, PDF-to-Excel, PDF-to-image, image-to-Word, image-to-Excel and image-to-PDF. For each it should check the submit path with its callback code, the mask icon, the convert_replace labels, the analytics event name and the payment scene. It also needs a title that mentions Word or Excel somewhere other than its end, to show that it now falls through to the default target.